The adapters' getView methods use placeholder parameter names like arg0, arg1 and arg2. In SortGridAdapter this means the list position is called arg0, the recycled view is copied into a local convertView, and the debug log prints "::arg0 =". Readers cannot tell what each argument is. The parameters should have their usual meaning-based names, and SortGridAdapter's behaviour should stay exactly the same.

Today SortGridAdapter.getView(int arg0, View arg1, ViewGroup arg2) copies arg1 into a local convertView. It uses arg0 to index items, both for the MediaItem and again for getLogoUrl, and arg0 also appears in the debug message. I will rename the parameters to position, convertView and parent, which matches the other adapters I am tidying in the same pass: ChannelAdapter, SortListAdapter, SettingsMenuAdapter and UserSettingsAdapter. Because the parameter itself is now called convertView, the local copy would clash with it, so I drop the copy instead of renaming the local. Assigning the inflated layout to the parameter works the same way, since the method only needs whatever view it ends up returning. I could instead keep the local and give it another name, as SettingsMenuAdapter does with noticeView, but that keeps a pointless alias.

The only visible difference is the debug text, which now reads "::position =" instead of "::arg0 =". The unused parent argument stays unused here. This is a pure rename, so no new test is needed. A quick check that the grid still binds names and logos for both recycled and fresh views is enough.